After reinstalling the app, or whenever its local block table is empty, the numbers a user blocked stay missing even though the operator's server still holds the list. Once the app registers with the server, the block list should be refilled from it automatically.

Today, when SIPProvider handles a successful registration, it updates the displayed call status, sends presence and calls subscribeAll(). Nothing asks for the block list. The sync that fills the block table from the server only runs when something sends the "GET_BLOCK_CONTACT_LIST_ACTION" intent. So after a reinstall the table stays empty and calls from blocked numbers get through. The right moment to trigger the sync is straight after registration succeeds, because that is when the server can answer.

I'll send that same intent through LocalBroadcastManager, using dialerService as the context, next to subscribeAll(). That reuses the receiver that is probably already registered and does not call block-list code directly from the SIP layer. It costs one sync per registration, which is cheap. The test should block a number, stop the service and clear the table, then start the service registered and wait until the number shows as blocked again.